On the course description card, the validity period never appears, even when the course has one. The small difficulty icons also show at the wrong size, with no spacing between them. The validity period should show when it exists, and each difficulty icon should be a small, evenly spaced square.

Looking at the bind logic, I see that each difficulty ImageView gets a MarginLayoutParams of 12dp by 12dp with a 2dp left margin. The params are built, but the view is added to llDifficultyImgs without them, so the parent falls back to its default params. That is why the icons come out at whatever size the parent defaults to, with no gap between them. The fix is to pass layoutParams into addView. That fits better than setting params afterward, because the object is already built in the same block.

The validity block checks that getValidityTime() is not empty and sets the text, then sets tvValidDay to GONE. That is clearly backwards and should be VISIBLE. When the time is empty, the view keeps whatever visibility it already has, probably GONE from the layout or an earlier bind. That still needs a look, since adapter items may be recycled. A check should confirm the text shows when the value is present and that the icons are 12dp with 2dp spacing.